Several source files import real library types under short, meaningless aliases. okio's Buffer appears as j61, SimpleArrayMap as zxc, MenuWrapperICS as pg9, SupportMenu as kf9, and CoroutineContext as qab. View is also imported a second time as AccessibilityFocusView, and DatabaseIOException a second time as m73. Anyone reading the action-mode callbacks, the JSON-to-ByteString helper or the HTTP source and sink classes has to decode each alias before they can follow the logic. I want these places to use the types' real names, with the redundant aliases gone and no change in behaviour.

In this file, DataHolder refers to several well-known types through aliases. requestAccessibilityFocus casts primary to AccessibilityFocusView, which is only View imported a second time. ofJsonStrings builds its bytes in a j61, and that is okio's Buffer. The onPrepareActionMode path casts callbackWrapper.e to zxc and builds a pg9 from the context and a menu cast to kf9. Those are SimpleArrayMap, MenuWrapperICS and SupportMenu. DatabaseIOException is imported both plainly and as m73, so one of those imports does nothing. The code works, but every alias is a lookup the reader has to do before the intent is clear.

Nothing is broken at runtime. The problem is purely about naming. The aliases add nothing, because no real name collision forces them. View and DatabaseIOException are already imported under their own names. Nothing in the imports shown suggests Buffer, SimpleArrayMap, MenuWrapperICS or SupportMenu would clash with another simple name. The fix is to drop the aliases, import each type plainly, and spell the real name everywhere the alias was used. That covers the casts, the constructor calls, and the receivers of the small private extensions at the bottom of the file.

Those private extensions need a decision. j0, p0, q0, k and b_2 on the buffer have opaque names themselves, and ofJsonStrings probably calls them. I could rename them or inline writeByte, writeUtf8, readByteString and size at the call sites. That would widen the change, though, and mixes two concerns. So for now I retarget only the receiver and return types to Buffer and leave the names and bodies alone. Each one still just forwards to the Buffer member, so behaviour stays identical. Renaming them can come later as its own step.

Because these are import-level renames, the main risk is a name that now resolves to something different. Once the alias goes, I need to check that "Buffer" in this file really means okio.Buffer, and that no other import or same-package class called Buffer wins. SimpleArrayMap and MenuWrapperICS need the same check. The remaining android.view.View import must still be present, which it is, so the cast in requestAccessibilityFocus keeps its meaning. I also need to make sure m73 was never used anywhere before dropping it.

The same aliases appear across other files, and doing only this one would leave the code inconsistent. TypedHolder uses the same menu-wrapping pattern in its prepare and create callbacks and in A, with xf9, eqd and f7 as well. Those become MenuItemWrapperICS, SupportMenuItem and AccessibilityActionCompat. The Java classes that take or hold the buffer (ClosableSink, ChunkedSource, BufferInputStream) spell its type as j61. They should import okio.Buffer and use that name in their signatures and locals. The coroutine job file imports CoroutineContext as qab and should use the real name too.

Since behaviour must not change, a clean compile of every touched file is the first bar. A test of ofJsonStrings should check that a few JSON strings produce the same DataHolder and byte content as before. A test of onPrepareActionMode should check that the first call for a menu wraps it and stores the wrapper in the map. A second call with the same menu should reuse that stored wrapper rather than build a new one. A check of requestAccessibilityFocus would confirm that a shown view with window focus and a non-null secondary still takes the focus path.